The adapters inflate their item layouts through a helper called PathUtils.inflate, and they set visibility with bare integers such as 0. A reader cannot tell what either does without looking somewhere else. The wanted result is that MyCreationAdapter and its sibling adapters use the standard Android inflation idiom and named visibility constants. Behaviour must stay the same, and the code should read plainly.

At present onCreateViewHolder in MyCreationAdapter builds its holder from PathUtils.inflate(viewGroup, R.layout.my_creation_item, viewGroup, false). The helper's class name says nothing about layout inflation, and its first argument repeats the parent. I take it to be a thin wrapper over LayoutInflater.from(parent.getContext()).inflate(resource, parent, attachToRoot), but I still need to read PathUtils to confirm it does nothing more before I swap it out. onBindViewHolder also calls holder.deleteButton.setVisibility(0). That value is View.VISIBLE, but the literal hides that.

I'll call LayoutInflater directly, passing the same parent and attachToRoot false, so the inflated view and its layout params stay as they are. I'll also use View.VISIBLE. I'm doing this across BackgroundColorAdapter, MorePosterAdapter and the poster grid adapter at the same pass, so that no adapter keeps the old pattern. Once those call sites are gone, the PathUtils import can go from each adapter. Whether PathUtils.inflate has other callers still needs a check before anyone removes it. The viewGroup.setId and focus calls stay as they are. A test should confirm that holders still come from my_creation_item with the RecyclerView as parent and not attached, and that the delete button is visible after binding.